The bitable statistic consumers, including OpenFileConsumer, still write their diagnostics through com.bytedance.ee.log.Logger2, while the rest of the code is moving to com.bytedance.ee.log.Logger. The statistic logging should go through Logger everywhere, with the same "BitableStatistic" tag and message text, so that one logging facade is used consistently and the older one can eventually be retired.

OpenFileConsumer imports Logger2 and makes three Logger2.log calls, all tagged "BitableStatistic". One fires when a temporary point is only logged and null is returned. One fires when isFinished() is true and a later point is dropped. The last fires before the when over currPoint.name. None of them affects control flow. The need is consistency: the sibling consumers (OpenRecordConsumer, RecordCellConsumer, BaseFpsConsumer), BitableTrace, BitableFpsTracer, StatisticLogHelper and WikiPermErrorConsumer all move to Logger in the same sweep. Migrating OpenFileConsumer together with them leaves no stray Logger2 reference in the statistic package.

I'm swapping the import and the call sites to Logger.log with the same arguments rather than routing through StatisticLogHelper. StatisticLogHelper only offers error, info, debug and exception variants, and picking one of those would change the log level instead of just the facade. The tag and message strings must stay byte-identical so that existing log searches keep matching. I still need to confirm that Logger exposes a log(String, String) overload with the same level behaviour. No behaviour test is meaningful here; compiling, plus a quick check that the OpenFileConsumer lines still appear under BitableStatistic, should be enough.